When a user adds a brand-new customer from the related-resources page (the Organization resource picker) by tapping the add button, filling in the customer form and saving, the customer is created. But the related-resources page never picks it up as the chosen organization. The create-customer screen hands the new id back under a key that page does not read, so the round trip ends with nothing selected. The newly created customer should come back to the related-resources page under the key that page expects, so it can be attached right away without searching for it again.

Today, when CreateClienteleActivity is started for a result (forResult, or type 2), it builds a result Intent that carries only "customerId" set to newId and finishes with RESULT_OK. When it is opened from NewRelatedResourceActivity through the addIv button for an Organization resource, the caller probably reads the returned id under "organizeId", the name used on the organization side. The lookup then misses and the new record is dropped. The save itself works: the customer lands in the store. Only the handoff is wrong.

I could change the related-resources page to read "customerId", but that page probably serves other callers that already return "organizeId". I could also rename the key in CreateClienteleActivity, but other callers of the create screen may depend on "customerId". The least disruptive fix is to put the same newId under both keys in the result branch and leave the else branch, which navigates to client details when newId > 0, alone. I still need to check that NewRelatedResourceActivity really reads "organizeId" and treats a returned id of 0 as nothing selected.

The test should drive the real path from a host activity: ENavigate.startNewRelatedResourceActivityForResult with ResourceType.Organization, a tap on addIv, then building CreateClienteleActivity from the intent that was started for a result. It first saves with an empty name to confirm the "请输入客户名称" toast still blocks the save. Then it fills in a name, saves again, and waits until the activity is finishing. It should assert that exactly one organization with that name is in the store and that the result intent's "organizeId" equals that stored id, not just some non-zero value.